The composable restart lambdas in this file (and the similar wrappers elsewhere in the UI code) prepare the changed flags for the re-invoked composable through a call with an unclear name, R.d_2.W. A reader cannot tell that this is the standard Compose step that adjusts changed flags before a restart. I want these sites to call the Compose runtime's own public function for that step directly, so the restart path is readable and consistent everywhere. The flags that reach each composable must stay exactly the same as today.

ComposableSwitchLambda picks one of five composables by case: TileBuilder.ActionTiles, HomeUiHelpers.TrendHeader, ComposeHelpersKt.TwoActionRow, TwoActionDialog, and TwoActionBar as the default. Each branch takes the stored changedFlags, ORs in 1, passes the result through R.d_2.W, and hands the value on with both captured functions. That OR-then-transform step is what Compose does in a restart lambda before it calls the function again. The name R.d_2.W hides this, and the same call appears in many wrappers. It is probably a thin pass-through to RecomposeScopeImplKt.updateChangedFlags, and I still need to confirm that before relying on it.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I prefer this to renaming or wrapping R.d_2.W locally, because the runtime function is public, stable, and already the name Compose users know. Keeping an intermediate helper would only keep the indirection. I'll keep the OR with 1 outside the call in every branch so the value going in is unchanged. The same edit has to happen in every other restart wrapper: ContentWrapper, WrapperLambda, DecorationBoxWrapper, SectionTitleWrapper and the HomeUiHelpers wrappers. In DecorationBoxWrapper, changed1 is passed without the OR, and that asymmetry must be preserved. I'll search the project for any remaining R.d_2.W callers. If none remain, I'll look at whether that helper is still needed. The nearby comment still says "passed on as W(7)", so it should probably be reworded to match.

A test should re-invoke each case of the switch with known stored flags, for example 6, and check that each target receives the same value as before. Stored flags of 6 should arrive as updateChangedFlags(7). The test should also check that the default branch still reaches TwoActionBar.